VO2 and HRV SDNN granular samples reach the server without their measured values. Each sample keeps its timestamp, but the VO2 reading or SDNN number is dropped, so charts and analytics built on the data are wrong. This happens in body summaries, physical summaries, sleep summaries, oxygenation events and heart-rate events. The values already read from Health Connect should go out alongside their timestamps.

Right now the body summary mapper converts hrvSdnnGranularDataNumber with toSdnnModelEmpty and vo2GranularDataMlPerMin with toVo2ModelEmpty. The doc comment above toSdnnModel, which describes toSdnnModelEmpty, says only the timestamp is kept and hrvSdnn is always 0.0, and the VO2 variant behaves the same way. So every granular sample goes to the server as a correctly dated zero. The full converters already exist: toSdnnModel formats the date and passes hrvSdnnNumber through, and toVo2Model is probably its VO2 counterpart. The fix is to call those in every mapper. There are the two places here, plus the physical summary, sleep summary, oxygenation event and heart-rate event mappers.

I'm leaving the ...Empty helpers in place instead of deleting them, because something else may still call them. That needs a check. Their doc comment sits above toSdnnModel, so I'm moving it onto toSdnnModelEmpty where it belongs. The empty-list handling (ifEmpty or takeIf returning null) stays the same, so a missing list and an empty list both still serialize as null. A test should map a single VO2 sample of 35.5 through OxygenationEvent.mapToSvModel and a single SDNN sample of 42.0 through HeartRateEventMapper, then check that the exact values come out.